The RetroAchievements account card in the started launcher does not behave as it should. Opening it gives no focus on its first button, and choosing Link/Unlink does not bring up the account dialog. The link state the launcher exposes only carries friends and the unlock toast. The card should open, show the account dialog with the linked user, and close again, and a test should prove this end to end.

Right now LauncherViewModel builds its link flow by combining the friends repository's UI state with the avatar repository's unlock toasts. The result is a LinkUiState with a null status, raEnabled set to false, the friends list, and the toast. Nothing owns the card's focus, its buttons, or the account dialog effect. That is why the card never opens. I'll have the launcher hold a GameViewModel as `achievements` and feed the friends flow into it through showFriends. The link flow then comes from that model's uiState plus the toasts, copying status, raEnabled, the friends list, the panels and raHub, and keeping the toast from the avatar repository. Some names differ between the two sides, so a support file will map them to the build's types.

In AchievementsStartTest I'll add a test that runs the whole cycle. After link(), openOptions() should give a profileCard of LinkStatus(0, false). Then shareResult() should bring up the dialog. It may arrive asynchronously, so the test will idle the main looper until a dialog appears, up to a 5-second deadline. It then checks the dialog's title, "RetroAchievements account", and its "Save" positive button. Last, clearFocus() should null out profileCard.